Activities across the calculator app still wrap every findViewById result in an explicit cast, like (AdView) or (WebView). The SDK's generic findViewById makes these casts redundant, and lint flags them as noise. The lookups should read cleanly without the casts and keep their current behavior.

In ScientificActivity's onCreate, the banner AdView and the WebView are fetched with findViewById and then cast explicitly. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable being assigned. The cast adds nothing, and the IDE marks it as redundant. Removing it changes no runtime behavior. A wrong layout type would still fail with a ClassCastException, because the compiler inserts the cast at the call site. I leave the rest of the code alone: the CheckInternet call that sets iconnectivity before the visibility branch, and the InputMethodManager cast. That cast is on getSystemService, which returns Object, so it is still needed.

The same cleanup belongs in the sibling activities so the codebase stays consistent: CalciActivity, ListPage, SubList, EndList and MainActivity, including the ScrollView, LinearLayout, ImageView and FloatingActionButton lookups. This probably needs a compileSdk of 26 or higher, and I should check the build file. There is no new behavior to test, so the check is a clean compile and each screen still inflating and showing or hiding ads as before.